Several test classes each carry their own private copy of the same view-tree search helpers. One walks a view hierarchy to find the first view of a given type. The other finds the first TextView showing a given string. BaseListFragmentsTest, UICategoryRecyclerViewTest, UIRecyclerViewTest and ConsultationTest each define a variant, and the names and return types differ slightly between them. Each copy is one more place to fix or drift. The tests should share a single implementation of "first view of type under root" and "first text view with this text", with each returning null when nothing matches, and the test behaviour should stay unchanged.

In BaseListFragmentsTest today, a private static generic `find(View, Class<T>)` returns the root if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null match. A private `findText(View, String)` does the same search for a TextView whose text equals the given string. UICategoryRecyclerViewTest has an instance-method `findText` that is identical. UIRecyclerViewTest has its own `find`. ConsultationTest has a Toolbar-only `toolbar(View)` and a `withText` that returns View, not TextView. These are all copies of one idea. The callers need a View back, for `performClick`, `getVisibility` and `getParent`, or a concrete type such as TextView, RecyclerView or Toolbar.

I'm moving both helpers into AppRun, which is already the shared place for the job tests' user steps, as public static methods: `find`, generic over the type, and `withText`, returning TextView. The Toolbar-specific helper becomes `AppRun.find(root, Toolbar.class)`, so there is no reason to keep a separate copy for each type. I'm keeping the ConsultationTest name `withText` rather than `findText` because ConsultationTest's callers already use it. Its return type narrows to TextView, which suits every caller. I'm not adding a test-utility base class. The UI tests don't share a superclass, and AppRun is already imported in the job tests. Both new methods keep the depth-first, first-match order and the null result, so each test's assertions see the same views they see now.

AppRun now needs the ViewGroup import. ConsultationTest drops its own copies and probably no longer needs its ViewGroup import. BaseListFragmentsTest keeps its `layout` helper, and now calls `AppRun.find` for its RecyclerView and `AppRun.withText` for the "+ C", "编辑" and "A ×" clicks. The AppRun class comment should point at ServerCase running start() and stop(). No new test is needed. The existing assertions on clicks, selected categories and counts pin the behaviour, and they should pass unchanged.